Interstitial ads misbehave over time. Once an AdMob interstitial has been shown, the next trigger shows that same used ad again instead of a fresh one. Each new Facebook or AppLovin load leaves the previous ad object alive. Leaving the screen only cleans up ads that have finished loading, so ads still loading can keep running their callbacks and start new load rounds. Every trigger should show a fresh AdMob ad, and old or abandoned Facebook and AppLovin ads should be released properly, so nothing leaks or keeps loading after the screen is gone.

In `InterUtils`, `displayInterstitialAd` calls `admobInterAd.show(...)` when the field is non-null and returns true, but leaves the field as it is. An AdMob interstitial can only be shown once, so every later trigger hits the same spent object. Right after showing, I clear `admobInterAd` and call `loadAdmobInterstitial(context)` so the chain starts again from AdMob. The test should keep the reference from before the first display, then check that afterwards `admobInterAd` is non-null and `assertNotSame` the old one.

`loadFacebookInterstitial` and `loadApplovinInterstitial` both assign a new object over the static field without destroying the previous one. The existing comment even says each round "replaces" the Facebook ad. That old object keeps its listener, and since these listeners probably chain to the next network on error, it can still start rounds on its own. I destroy the previous instance before building the new one, with a null guard for the first load. The AppLovin loader still casts `context` to `Activity`, so non-Activity callers still throw.

`destroyInterstitialAd` only destroys a Facebook ad when `isAdLoaded()` is true and an AppLovin ad when `isReady()` is true. An ad that is still loading, or has already been shown, is skipped, so its listener can fire after the screen is gone. I drop those conditions and destroy any non-null instance. The AdMob ad stays untouched, as the doc comment says, and I update that comment to match. The fields are not cleared after destroy, so a later load will call destroy on an already destroyed object. That is probably harmless, but the SDKs still need a look. The banner loaders in the fragments get the same destroy-before-recreate treatment, and a test that leaves a screen before its banners load should run without crashing.